In the adaptive test screen, tapping the favourite star always favourites or unfavourites the first question of the paper, whichever question the learner is looking at. If I'm on the second question and tap the star, the first question gets saved. The icon also shows the first question's state. The star should act on the question currently on screen. It should fall back to the first question only when no page has been reported yet. Learners rely on favourites to review specific questions later, so saving the wrong one makes the feature useless.

Right now `dealFavClick` hardcodes index 0 everywhere. It reads `isCollect()` from `getContent().get(0)` to decide between `delFavorite` and `addFavorite`. It sends item 0's `getItemId()` to the server. On a 200 response it flips `setCollect` on item 0. So however far the learner has paged, the request and the local flag both target the first question. The activity already tracks the visible page in `latestPosition`, which this method simply ignores.

The fix is to resolve an index once at the top of the method and use it in all five places. The places are the collect check, the item id for both API calls, and the `setCollect` in each success branch. `latestPosition` can be negative before any page has been reported, so I map anything below 0 to 0. That keeps the old behaviour for a fresh screen. I capture the index in a final local rather than reading `latestPosition` inside the observers. If the learner swipes while the request is in flight, the success callback must still update the item that was actually sent, not whatever page is showing when the response lands. The icon update via `ivFav.setImageLevel` still happens unconditionally on success. That is correct for the common case. A swipe mid-request could leave the icon briefly describing a different page, but that is probably outside this fix. I'd want to check whether page changes refresh the icon from the new item's flag; if they don't, the icon may still lag.

The existing guard only checks that the content list is non-empty. It does not check that `latestPosition` is within bounds. I'm assuming the position always comes from the same content list. It's probably worth a look at where `latestPosition` is set to confirm it can't exceed the list size.

A test should answer items 0 and 1 so the learner lands on the second question, then tap `iv_fav` and let the backend settle. It should then assert that the user's favourites hold exactly the second question's item id ("3202") and not the first's. That pins both that the right item id is sent and that only one favourite is created.